The position-screen tests are unreliable and too narrow. Which row counts as "open" in the big-contract and micro-contract lists carries over from one test to the next, so results depend on test order. The tests also fetch popups through a Robolectric entry point that is on its way out. The micro-position test only checks quick close when the list ends up empty, not the usual case of one row closing among several. The shared text-reading helper also needs to be reachable from the new product-screen tests in another package. Tests should be independent of order and cover the partial-close reload.

Right now the holdings tests open rows, tap buttons and read popups, but nothing resets the adapters between tests. ChiCangDaAdapter and ChiCangWeiAdapter keep the last tapped row in static fields, POS and SHOUYIPOS. Whatever one test leaves there is still set when the next test builds its list. A row can then come up already expanded, or a tap can toggle it shut instead of open. I'll add a @Before that sets all four statics to -1, so every test starts with no row open. Resetting them in the test is less intrusive than changing how the adapters store that state. The adapters may rely on it across reloads in the real app.

Popups are read through ShadowApplication.getInstance().getLatestPopupWindow(). I'll switch these to shadowOf(RuntimeEnvironment.getApplication()), which reaches the same latest-popup lookup through the non-deprecated path. The import of ShadowApplication can then go. MyOrderActivityTest's date picker uses the same call, so it moves over too.

Several assertions use awaitToast() for messages that come from local validation. Examples are "您输入的指价价格不在范围内，请重新输入", "委托平仓中,不可极速平仓!" and "您输入的止损单价小于最小浮动比率". No server round trip happens before these, so the toast is already posted when performClick returns. Reading ShadowToast.getTextOfLatestToast() pins that the check happens synchronously, before any request. Toasts that follow a server reply, such as "指价平仓成功" and "平仓成功", keep awaitToast().

In the stop-profit/stop-loss test, the second dialog was reassigned into the existing d. The waitFor lambda then captures it. I'll give it its own local, z, assigned once, so the capture is a plain effectively-final value and doesn't depend on what d held before. text(View, int) becomes public because the new product-screen tests live in the ui package and want the same helper. MyOrderActivityTest currently static-imports it. I'll give that class its own copy beside its existing activity overload, so it doesn't depend on the frag test's helper.

The micro-position test is the real gap. It buys one 原油 micro lot, quick-closes it, and expects orders(false).getOrders() to be null. That only checks the empty-list path. I'll add a second micro position, buy("4","D",1), so the micro list has two rows. The polling loop then expects 2 rows for chicang_list_wei; it sends updatawei/updatada broadcasts and idles, which is a reload, so I'll adjust the comment. The stops edit still goes through row 0. Quick close then targets the last row, index 1, which is where a reload that reads only the remaining rows could go out of range or show a stale row. After "平仓成功" I'll idle long enough for the reload and expect one row left in the view. The server should report exactly one micro order.

The test should pin down four things. Each list keeps its own quotes over several reloads, within 1 for CON and 3 for Ag. The stops saved on a micro row reach the server as 40/50. Closing the last of two rows leaves a one-row list matching the server. No test depends on which row an earlier test left open.